Across the activities that extend BaseActivity, messages to the shared mBaseHandler are sent with bare integers: 11114 for "no network", 11115 for a timeout or server error carrying a message string, 69906 to show a progress dialog with text, and 69907 to hide it. Reading such a call gives no hint of what it does, and a mistyped number would quietly send the wrong message or none. The same four numbers repeat in many files, including ShowImageActivity, ShowSingleVideoActivity, ListOfListActivity, AtFuncActivity and SetAvatarAndNameActivity. These calls should say what they mean. Runtime behaviour must not change.

In this activity, the code that parses a scanned QR string sends 11115 with the scan_qr_code text when the string has no "@" part. Its ResearchException path sends 11115 with the timeout text, and when there is no network it sends 11114. The favourite-moving thread sends 69906 with send_request before the call and 69907 after forwarding the result to mHandler case 64. On ResearchException it sends 11115 with the exception's status-code string. On any other exception it sends only 69907. All of these are codes that BaseActivity's handler dispatches on, but nothing at the call site names them.

I plan to swap each literal for a named constant that subclasses inherit: BASE_MSG_NETWORK_ERROR, BASE_MSG_TIMEOUT_ERROR, BASE_SHOW_PROGRESS_DIALOG and BASE_HIDE_PROGRESS_DIALOG. The names follow what the handler probably does with each code, though I still need to confirm against BaseActivity's switch. Defining them once on the base class suits this case better than per-file private constants, since the values belong to the base handler's contract. I will leave mHandler's local cases such as 64 alone. Those are per-activity codes and outside this cleanup. The QR-format error keeps using the timeout code, because that is the code it already sends. Renaming it must not change which handler branch runs.

The constants need exactly the old values, and BaseActivity's handler should compare against the same constants so the two sides cannot drift apart. The other subclasses using these numbers get the same substitution, and I should search the project for any stray 11114, 11115, 69906 or 69907 left behind. A test should confirm that each constant equals its former literal and that BaseActivity still shows a dialog, hides it, and toasts for each code. The message order in the favourite-moving flow, show then case 64 then hide, should stay the same.